The app gives no response when the user shakes the device. It should detect a shake while the activity is in the foreground. It should not keep listening to the motion sensor once the activity is paused, because that drains battery in the background.

Right now the activity's onPause and onResume track analytics and flip mIsInForeGround. Nothing listens to device motion. Shake detection needs an accelerometer listener, and that listener should only live while the activity is visible. So I tie it to the same lifecycle points. I start it in onResume with the SensorManager from getSystemService(SENSOR_SERVICE), and I stop it in onPause. I keep the detector as a field built with the activity as its owner, probably so the activity gets the shake callback. I choose this over registering once in onCreate, which would hold the sensor after the app goes to the background.

I pass the SensorManager in at start time instead of looking it up at construction. That way the field initializer needs no Context services before onCreate runs. I still need to check that start copes with a device that has no accelerometer, and that the detector does not register twice across repeated resumes. A test should pin down three things: after onResume a sensor listener is registered, after onPause it is gone, and repeated pause/resume cycles leave at most one registration.